The letter dashboard composables pass state around under misleading parameter names. The sheet state is called `scaffoldState`, and the redeemable campaign id is called `showFirstLetter`. This makes the code hard to read and invites misuse. The names should say what each value actually holds.

Today `LetterDashboardContent` remembers a nullable Int. Its own comment says it holds the campaign id of the promotion whose credit can be redeemed, yet it is named `showFirstLetter`. It passes through `LetterDashboardScaffold` and `LetterDashboardBody` under that name. In the body it reaches `EmbeddedMessageHandler`, and the promo sheet's redeem callback hands it to `redeemCreditCampaign`. The `SheetState` is created as `sheetState` in the content but renamed to `scaffoldState` in the scaffold and body parameters, even though it drives `showPromoSheet` and not a scaffold.

I am renaming both parameters in the scaffold and the body, and the local in the content, to `sheetState` and `campaignId`. This is a pure rename. The call order stays positional and the types are unchanged, so behaviour should not change. The `EmbeddedMessageHandler` constructor parameter probably carries the old name too, so it still needs a look. No new test is needed beyond the existing ones compiling and passing.